The enroll order detail screen is out of step with the enroll presenter and repository. Their methods for loading the detail and cancelling an order have been renamed. The repository provider in Injection has also been renamed. This screen still calls the old names (getEnrollActivityDetail, cancelEnroll, provideEnrollActivityRepository), so it probably no longer builds.

The screen should work again with the renamed API, with no change to its behaviour. Cancelling an order must still ask for confirmation in a dialog that can't be dismissed by accident, and only a confirmed cancel should reach the presenter.

Today the activity builds its presenter from the enroll-activity repository provider in initPresenter. It requests the detail in initListener and again in the failure-reload path, where it first resets orderStatus to -1. The cancel button opens a confirmation through showAlertDialogNotCancelable, passing the message, a positive listener, the OK label, a null negative listener and the cancel label. The positive listener reads orderDetail.trade_number at confirm time, not when the dialog is built, and hands it to the presenter. The names the screen uses have moved, so I'll switch to the presenter's loadEnrollDetail and cancelOrder and to Injection.provideEnrollRepository. The arguments and call sites stay the same.

The confirmation helper needs a decision. The call site expects a method with exactly that signature. The other order-detail screens being reworked alongside this one build their own AlertDialogs. That suggests the shared helper is probably not something I should keep depending on; it still needs a look in BaseActivity. I'll give this activity its own private showAlertDialogNotCancelable, built on the support AlertDialog. It uses the ahc_app_name title and the given message and buttons, and setCancelable(false), so only the buttons close it. A null listener on either button simply dismisses, which keeps the cancel button a no-op. The parameter order has to match the existing call, so I'm not adding a general dialog utility now.

Things to check: other callers of the old presenter and Injection names elsewhere in the project need the same rename. The reload path must still fetch with the same activityId. A test should confirm several things. Confirming calls cancelOrder with the trade number current at the moment of confirmation, including after a reload. Pressing cancel makes no presenter call. Back and outside taps leave the dialog open. Both the initial load and the failure reload call loadEnrollDetail with the intent's activity id.